Two SsoAcceptGroupTokenRequest objects that carry equal but distinct token exchange lists are treated as unequal, because equals compares the lists by reference. Requests that are built independently with the same contents should compare equal, so equality reflects what a request actually holds.

Right now equals calls super.equals, type-checks, and then compares ssoTokenExchangeDatas with ==. It compares groupMemberName by value through StringUtil.areEqual. The comment says this outright: distinct lists with equal contents make the requests unequal. That is wrong for a value-style request object. A request that is rebuilt or deserialized with the same exchange data will never match the original. I'll switch the list check to StringUtil.areEqual, the helper already used for the name. It probably does a null-aware equals, which covers the case where one or both lists are null. For that to be content-based, the list elements need a proper equals. That still needs checking. I'll also update the comment.

SsoInvalidateTokenGroupRequest has the same reference comparison, so it gets the same fix. hashCode in both classes should be checked to make sure it agrees with the new equality. A test should build two requests from separate list instances with equal elements and assert they are equal. It should also cover null lists on both sides and differing contents.